Several helpers in MyLib misbehave. Parsing a date like "32/01/2024" silently rolls over into February instead of being rejected. The email check refuses addresses whose top-level domain is longer than three letters. Timestamps are formatted on a 12-hour clock with no AM/PM, so afternoon times cannot be told from morning ones. When OpenFile runs without a desktop, or opening the file fails, the user gets either a crash or silence. Each case should fail visibly or produce correct, unambiguous output. Without a desktop, the user should be told where the file was saved.

Today ftgl builds a SimpleDateFormat with "dd/MM/yyyy" and parses with it as-is. That format is lenient by default, which is why out-of-range days roll over. Turning leniency off makes parse throw a ParseException, and callers already have to handle that because of the declared signature. In isEmail the final label is limited to {2,3} letters, so domains like .info or .online fail. I'm changing it to {2,}, with no upper bound, and leaving the rest of the pattern alone. fDateTime uses hh, which is 1–12 with no marker. HH gives 00–23 and keeps the string the same length.

OpenFile leaves desktop null when Desktop.isDesktopSupported() is false, then calls desktop.open anyway. That throws a NullPointerException, and an IOException is swallowed by an empty catch. I'd rather not fake a desktop or silently skip the open. An information Alert saying "File tersimpan di " followed by the absolute path tells the user the file exists and where it is. The IOException path shows an error Alert with the exception's message. Both assign to result, like the surrounding code does.

The test harness currently turns off WaitForAsyncUtils exception checking to let that NullPointerException pass. The NPE is gone now, so clickOnExport can simply click, answer the alert with OK and return its text. In the export test I'll assert that the returned text equals "File tersimpan di " plus the workbook's absolute path. Tests should also cover a rejected 32/01 date, a four-letter TLD and an afternoon hour formatted as 13 or later.